In the platform picker opened from "选择平台" after "再记一笔", the 热门平台 grid below 已选平台 is not covered as a working part of the record-another-investment flow. Users expect it to list the platforms the app knows, with 人人贷 first, and a tap on one should open that platform's project list. That list should include 人人贷优选计划, so a record can be started from a popular platform.

The P2P jobs test already walks through "再记一笔" and "选择平台" and picks the platform it recorded earlier from 已选平台, the grid above the list. Nothing checks the other grid, 热门平台, under it. I want to confirm that the grid with id hot_platformList is visible and that its first item is an InVestPlatfrom whose nameCn is 人人贷. I look at the adapter item itself rather than only the screen text because that checks what the grid holds and in what order. The app code that fills the grid and starts ProjectListActivity on a tap probably needs work, and I still need to look at how its data is loaded.

The test goes into ProjectListActivity by tapping 人人贷, checks that 人人贷优选计划 appears among the texts, and comes back with back(). It has to return because the existing steps continue from the picker: they tap 稳盈贷, then 稳盈季季盈, and type the amount. If a tap on a hot platform changed the picker's state, those steps would break, so the test also guards the return path. The assertion message prints the collected texts, which makes a missing project easy to diagnose.